Some local variables and parameters across the app still use snake_case or other off-convention names, such as show_link in AlertDialogActivity, and they clash with the Java lowerCamelCase style. They should be renamed to follow the convention without changing any behaviour. Consistent naming keeps the code readable and quiets style warnings.

In AlertDialogActivity, the extras are read into title, message and url, which are camelCase, and then into show_link, which is not. show_link is only read once more, in the condition that adds the "Visit Site" button, and that check needs the value to be exactly "true" and the url to be non-empty. Renaming it to showLink touches just those two spots. The key string "show_link" passed to getString has to stay the same, because it is the extras key the sender uses. Only the Java identifier changes.

The same cleanup goes through the other classes: show_link in the messaging service, parent_select_all and JsonString in the list adapter, and various m-prefixed or upper-case locals. In each place I keep string keys and resource IDs as they are. Since the rename is local, the compiler catches any spot I miss. A simple test is that the dialog shows the link button when show_link is "true" and a url is supplied, and does not show it otherwise.